The app list screen collects its UI state flow through the `SnapshotStates` helper in `app.runtime`. That collection helper is moving to the coroutines runtime module. The screen should keep observing `appUiStateFlow` the same way, but through the helper's new home, so it still builds and recomposes correctly.

Right now `AppListContent` imports `app.runtime.SnapshotStates` and calls `SnapshotStates.collectAsState(appListViewModel.appUiStateFlow, null, composer, 1)`. It casts the value to `AppListUiState`. The flow-collection entry point is being relocated to `app.coroutines.RuntimeKt`, so this call site has to follow it. I'll call `app.coroutines.RuntimeKt.collectAsState` with the same arguments: the flow, a null context, the composer and the changed mask 1. Then I'll drop the now-unused `SnapshotStates` import. I'm using the fully qualified name because the class name `RuntimeKt` is generic. Importing it bare would be ambiguous to readers next to the other `app.runtime` imports.

The rest of the function stays as it is: the changed-flag arithmetic, the `shouldExecute` guard and `rebuildAddLink`. Other call sites of `SnapshotStates.collectAsState` in the project probably need the same switch. I still need to check whether `SnapshotStates` keeps a forwarding method. A test should confirm that emissions on `appUiStateFlow` still reach `uiState` and trigger recomposition.